The data-binding classes for the login options screen, and several sibling bindings, are written against short, unclear names such as `d_2`, `j_2`, `c0`, `Z`, `X`, `q`, `r0`, `W0`, `e0` and `Z0`. None of these matches the androidx data-binding and lifecycle API the project depends on. Because the framework cannot drive these classes, they neither compile nor rebind.

They should use the library's real types and methods, such as `DataBindingComponent`, `executeBindings`, `invalidateAll`, `setVariable` and `LiveData.getValue`. The bound view fields should match the names the parent binding declares. What each binding shows must stay exactly as it is today.

Today `LoginOptionsBindingImpl` takes an `e.k.d_2` component and declares its includes as `ViewDataBinding.j_2`. It builds its bindings array through `c0(...)` and finishes construction with `D0(root)` and `Z()`. The overrides it marks with `@Override` include `X`, `Z`, `W0`, `e0` and `q`. Its setters call `d(id)`, `super.r0()` and `Z0(slot, liveData)`, and `q()` reads LiveData through `.e()` and unboxes with `ViewDataBinding.z0`. The androidx `ViewDataBinding` exposes none of these names. Its real contract is `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox`, `setRootTag` and `mapBindings`. The overrides therefore match nothing in the parent and the abstract methods go unimplemented. Even if the class compiled, the framework would call `executeBindings` and never reach the logic sitting in `q()`.

The other binding classes that change alongside this one have the same problem. `RoomItemBinding2`, `StatusLabelBindingImpl` and `GameDetailsBinding` all refer to `e.k.d_2` and call `c0`, `D0`, `Z` and `r0`. So the fix has to be a consistent mapping applied everywhere, not a one-off.

The code itself suggests another route: keep the short names and add bridging methods in a shared base that forward, say, `executeBindings` to `q()`. I'm rejecting that. The framework dispatches by its own signatures, so a bridge only adds indirection and leaves every subclass unreadable. Renaming in place keeps each `@Override` checked against the real superclass, so the compiler catches any mismatch for me.

There is also a field problem. The impl calls `separatorLabel.setTag(null)` and passes `separatorLabel` to `setVisibleOrGone`, while the parent binding's field for `bindings[2]` is probably `guestButton`. I still need to look at `LoginOptionsBinding` to confirm that and to check the constructor argument order. The sibling classes have the same kind of drift: `titleView` becomes `textView`, `label` becomes `button`, and `text` becomes `mText`. In every case the impl has to use whatever name its parent declares.

The renaming must leave the behaviour untouched. `invalidateAll` still assigns `0x10L` rather than OR-ing it in, and that bit is part of every mask tested on rebind other than the local `0x40` bit, so a full rebind touches every view. The LiveData slots stay at 0 and 1 with dirty bits `0x1` and `0x2`. The `0x13` mask still recomputes the login value. The local `0x40` branch bit still means sign-up is read only when login is true. When a LiveData is null, `safeUnbox` has to keep yielding false, just as `z0` did. The variable ids passed to `notifyPropertyChanged` stay 6, 7, 11 and 22. Any remaining caller elsewhere in the project that still uses the old short names will need a look once the compiler flags it.

A test should inflate the login options layout and set the two LiveData values. It should then run pending bindings and assert three things. First, `hasPendingBindings()` returns false afterward. Second, the guest view is visible only when both values are true and gone otherwise, including when either LiveData is null. Third, changing one LiveData after the bindings are executed triggers a rebind through `onFieldChange`. It should also check that `setVariable(6, listener)` returns true and that an unknown id returns false.